Colour lookups in the credit record list and in other adapters and dialogs go through `u2.d_2.f`, a helper whose name is unclear. I want them to use the standard AndroidX way of reading colour resources instead. The colours on screen must stay the same, and the code should be easier to read and maintain.

In `CreditRecordAdapter`, the text colour of `numView` depends on `item.tipsStatusValue`. Status 1 uses `R.color.cr_22c55e`, 2 uses `cr_ef4444` and 3 uses `cr_4d`, each read through `d_2.f(context, id)`. The same call is used in `TabAdapter`, `MessageDialog`, `SelQuestionsAdapter`, `MyPlotListAdapter`, `RoleTagsDialog` and probably other places. Nothing says what `d_2.f` does beyond taking a context and a colour id. It probably resolves the colour the way `ContextCompat.getColor` does, but I still need to check that before relying on it. If it does anything more, such as theming or a fallback, the colours on screen could change.

The plan is to replace each call with `ContextCompat.getColor` and swap the `u2.d_2` import for `androidx.core.content.ContextCompat`. Where a file calls the helper by its fully qualified name, as `TabAdapter` does, I use the qualified `ContextCompat` name instead. Keeping the call sites one-for-one keeps the change mechanical. I should search the whole project so that no `d_2.f` use is left behind. A test should check that rows with status 1, 2 and 3 get exactly the resolved resource colours.